The painting table's coloured spruce bee palisman recipe overwrites whatever is in the output slot. If slot 0 holds some unrelated item, or a full stack, the ingredients are still consumed and that item is destroyed or replaced. The recipe should only fire when the output slot is empty or holds the same palisman with room to add one more. Otherwise it should leave everything alone, so players don't lose items.

Once the slot 4 check passes, the procedure shrinks each ingredient slot (1, 3, 4 and 5) by one. It then writes a fresh COLOURED_SPRUCE_BEE_PALISMAN into slot 0 with a count of the old slot 0 count plus one. The comment there says outright that no check is made that slot 0 held the same item. So a foreign item in the output slot gets replaced. A full stack would also be pushed past its limit, or at least still eat the ingredients. I'll guard this right after the recipe condition is met and before anything is consumed. I'll read a copy of slot 0 through the item handler capability, the same AtomicReference pattern used elsewhere in the procedure. If the copy is non-empty and either holds a different item or its count is at or above its max stack size, I return early. Checking before the shrink block matters, because bailing out afterwards would still waste ingredients. The old comment also needs rewording to describe the new precondition.

The test should put a different item (Items.f_42539_) into slot 0 while ingredients sit in 1, 3, 4 and 5. It should then confirm slot 0 keeps that item and slot 5 keeps its SPRUCE_BEE_PALISMAN, meaning nothing was consumed. A full-stack case would be worth covering as well.